Signing in as admin does not reliably open the app shell. The reservations load that AppScreens launches goes to the uncached reservation loader. The shell should open after a successful admin sign-in, and the screen should show cached reservations loaded with the right arguments.

ReservationLoader is the launchable block AppScreens runs as a LaunchedEffect. Its invoke passes its fields to ReservationLoaderKt.loadReservations in the order loading, error, propertyId, result, includeDisabled, loadedAt, then the continuation. The doc comment describes it as that same function. The screen now needs to go through loadCachedReservations instead. That function probably takes includeDisabled right after error, ahead of propertyId and result. I need to check its signature before I reorder anything. The arguments are handed over as typed fields, so a wrong order would probably fail at compile time, not at runtime with a cast error.

I'm keeping the class and its fields as they are and only changing the target call and the comment. Building a new block would mean changing how AppScreens creates it. A Robolectric test should sign in with the admin credentials, wait for "Račun i postavke", check that the login title is gone, and confirm the session token is stored.